Some local variable names in SickInfoFragment are misleading. getExpose was copied from getAllergy and still names its array "allergys", and the anamnesis and operation helpers name the parsed name/date pair "temp". Readers have to work out what each array holds, and the allergy name in the exposure code suggests the wrong field is being read. Rename these locals so each says what it holds. Behaviour must not change: same output strings, same early stop when an entry has no time suffix.

In getExpose, the value of result.getExpose() is split on "、" through getValueFromJointStr. The result is held in a local called allergys. The loop appends the first element bare and each later one after a single space. The method works, but the name is left over from getAllergy and makes it look as if allergy data is being joined. In the anamnesis builder and the operation builder, each entry goes through getNameAndDate and the result is stored in temp. The loop breaks when it gets null and otherwise appends element 0, the name. "temp" hides the fact that the array is a name/date pair, which is why only index 0 is read.

I'll rename allergys to exposes and temp to nameAndDate in both loops, and leave everything else alone. Pulling the repeated join-with-spaces loop into a shared helper is tempting, since it appears at least three times. But that would change structure, and the break-on-null in the anamnesis and operation loops differs from the plain join in getExpose. I'll keep this a pure rename with no semantic risk and leave any refactor for later. I keep the existing C-style array declarator on nameAndDate rather than switching style, so the change is only the name.

The renames are all local, so nothing outside these methods needs to change. The new names must not shadow a field or collide with another local in those methods, and the compiler will tell me if they do. Existing tests should pass unchanged. If none exist, a test should pin the joined output for a multi-element exposure string. It should also pin that the anamnesis and operation joins stop at the first entry that getNameAndDate returns null for, keeping the names gathered before it.